The monitoring screen keeps refreshing every 5 seconds even after its view is gone, for example after switching to another tab. Each new view starts yet another refresh. Refreshing should stop when the view is torn down, so stale timers stop piling up and doing useless work.

Right now FragmentMonitoring builds a Timer as a local variable in onViewCreated and schedules a task on it at a 5000 ms period. That task posts to a main-thread Handler, which then updates the text views. Nothing ever cancels the Timer, and no reference to it survives. When the fragment's view is destroyed, say on navigating to another tab, the timer thread lives on and keeps posting refreshes against views that are gone. Coming back creates a second timer.

I'll promote the timer to a field and cancel it in onDestroyView, before calling super. I use onDestroyView and not onDestroy because the timer is tied to the view: a retained or back-stacked fragment can get a new view, and onViewCreated then starts a fresh timer. FragmentGrafik has the same pattern and needs the same fix. A test can read the field by reflection after navigating away. It should check that the timer refuses new tasks with IllegalStateException, which shows the timer was cancelled.